When the identity screen is opened from settings, today's marker is saved under a key built from the date without padding. So different dates such as 1 November and 11 January share one key. Each day needs its own unambiguous key.

Right now the line_identity branch writes -1 under "i" + year + month + day. Month and day are plain ints, so single digits are not padded. That makes the key ambiguous: 2024, 1, 11 and 2024, 11, 1 both give "i2024111", and one day's entry can overwrite or be mistaken for another's. The existing comment even gives "i2024315" as the example. I'll build the key with String.format("i%d%02d%02d", year, month, day). That always gives the year followed by two digits each for month and day, so 2024, 3, 15 becomes "i20240315". I'll update the comment to match. Month is already 1-based from initDate, so no offset is needed.

Whatever reads these "i…" keys elsewhere, probably the identity screen or home, has to build the same padded form, or it will stop finding the marker. I still need to look for every place that builds these keys. Entries already stored under the old unpadded keys won't be found after this. A test should check that the key for 2024-03-15 is "i20240315" and that 1 November and 11 January produce distinct keys.